The ticker callback that blinks the current-time label is named ProgressUpdaterListener, which suggests it updates progress when it really just toggles the label's visibility. The name should say what it does and that it belongs to its activity. A dead local in onUserLeaveHint should also go.

Today the activity builds its ProgressTicker with a ProgressUpdaterListener. That class is a Runnable whose own doc says each run flips the visibility of the list screen's current-time label. So it is a blink task, not a progress listener, and the name misleads anyone tracing what the ticker does. The sibling activities have the same problem under other names, such as TickerCallback, ProgressListener and PlaylistCallback. I'm renaming them all to one pattern, the owning activity plus $BlinkTask, so the callbacks read alike everywhere. A bare BlinkTask name would collide across those activities. For this activity the class becomes Podcast10015$BlinkTask, and the field initializer has to point at the new name. Nothing else in the class body changes.

onUserLeaveHint copies audioService into a local called currentService and never uses it. I'm deleting that line and leaving the method body empty. The same dead copy exists in other activities, and those get cleaned up alongside. There is no behaviour to test beyond the label still blinking while the ticker runs.